The sign-in and second-factor screens look up their strings by raw integer resource IDs: the sending, resend-in countdown, resend and forgot-password labels. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. Reference these strings by their symbolic resource names instead, matching what the other screens are moving to, so the labels stay correct across builds and are easy to read and maintain.

In LambdaDispatch, the second-factor resend button picks its label in priority order. If sending is in progress, it uses a sending label through tw2.g. Otherwise, if the countdown is positive, it formats a resend-in string with the countdown through g64.O. Otherwise it shows the plain resend label. Each of these passes a hard-coded integer such as 2131820852. The forgot-password label further down is fetched with g64.N(2131820864). These literals are fixed generated IDs, so they stop matching any time the resource set changes, and a reader can't tell which string each one is.

The fix is to import gg.telribex.app.R and replace each literal with the named constant: auth_second_factor_sending, auth_second_factor_resend_in, auth_second_factor_resend and auth_sign_in_forgot. The same import-and-rename is happening in the automation, gamepad editor and phone button files, so this screen should follow that pattern rather than wrap the numbers in local constants. Local constants would still carry the same stale values. Everything else stays as it is: the group keys (1345245353 and the others), the start/end replace-group pairing, the countdown argument array, and the branch order.

The string names have to exist in the app's resources with the same meaning and format arguments. The resend-in string in particular must still take one formatted argument. That needs a check in the resource files. A test should render the button in all three states, sending, countdown 5 and countdown 0, and confirm the expected text, with the countdown value showing up in the resend-in label. It should also check the forgot link text.